ListingFormatter and several other market screens do their string work through helpers with unclear names such as u4.k_2.isBlank, u4.r_2.startsWith and u4.k_2.trimStart. They are hard to read, and some comments end up describing behaviour in terms like "a unit for which u4.k_2.C returns true." I want these calls to go through the standard Kotlin text functions, with every argument spelled out, so the code and its comments say plainly what happens. Nothing visible should change: titles, prices, phone normalisation and search-text normalisation must give exactly the same results as today.

ListingFormatter depends on two helper holders, u4.k_2 and u4.r_2, for ordinary string operations. These include substringBefore and substringAfter on " - " for the city and market title, isBlank checks on the district, currency and unit, startsWith for "/" units and for the "+", "00" and "224" prefixes in normalizePhone, and replace of "œ" with "oe" in the search normaliser. There are also trim, take, drop, trimStart and toLongOrNull. In other classes the same holders show up under names that are even less clear, like u4.k_2.C, u4.k_2.R and u4.r_2.n. Some of those files have comments that explain the logic only in terms of those names, so a reader has to look up each one.

The need is readability, not a bug. The operations already match the standard functions in kotlin.text.StringsKt, so I will call StringsKt directly. I will pass what the Kotlin defaults would otherwise fill in: ignoreCase false for contains, startsWith and replace, and the receiver itself as the missing-delimiter value for substringBefore and substringAfter. Java callers do not get default parameters, and writing them out also makes the behaviour visible at the call site. The other option would be to keep the helpers and just rename them. That leaves one more layer to trust when the standard library already covers every use. I am leaving the u4.Regex import and the Strings.concat call alone, because they are outside what this change is about.

The main risk is a quiet change in semantics, so I need to check each call against the standard behaviour. If a city has no " - ", substringBefore with the city as fallback returns the whole city, and ville is then the full string. reorderTitle only splits when contains finds the delimiter, and otherwise it returns cityMarket unchanged. trimStart with the single character '0' becomes the char-array overload with one element. take(…, 15) still caps the digits before toLongOrNull, so very long input is truncated and cannot overflow. The unit check is still a case-sensitive startsWith on "/", with the space-separated form used for every other unit. If any old helper was case-insensitive or had a different fallback, the rewrite would change the output. I probably need to confirm that for each one.

Other files have to move together. ValueSelector parses saved filters with toLongOrNull, split on "\u0001", contains "=", and substringBefore or substringAfter on "=". OfferCardContent checks "http" with startsWith and builds the unit label with isBlank and replace. Shop.location uses substringBefore and isBlank. SheetContent uses trim and isBlank for the review and contact buttons. I also want the comments that mention the old names updated so they describe the real functions. I still need to check for any other remaining caller of the u4.k_2 and u4.r_2 string helpers.

Edge cases to think through are the blank district, where the title falls back to reorderTitle. A district equal to ville ignoring case falls back the same way. A currency of "GNF" or a blank one shows the GNF price with its unit. For phone numbers, text that starts with "+" or digits that start with "00" are treated as already international.

Tests should pin down the examples the comments already give. "00224 0622123456" and "0622 12 34 56" both normalise to "+224622123456". The display form regroups such a number as "622 12 34 56", and anything else comes back as the caller's original text. "Crème Brûlée!" normalises to "creme brulee". A "/mois" unit gives "150 000 GNF/mois". reorderTitle turns "A - B" into "A, B" and leaves a string without the delimiter untouched. Digit parsing stops at 15 digits. For the filter parser, a "k=v" pair should round-trip and an entry without "=" should be dropped.